The login-gate test for a logged-out user never performs a real guarded action. It opens the main screen, checks that nobody is logged in, and then expects the login prompt, without tapping anything that would trigger it. It should reproduce what a user actually does: open the marketplace from the main screen, go to its "my" tab, and tap a guarded entry. Only then does the test show that the gate fires where users meet it.

Today the test opens MainActivity, asserts that MainActivity.isLogin() is false, and goes straight to reading tv_content for "您还没有登录？". The comment says this is what a guarded action asks first, but no guarded action is ever clicked. The popup checks therefore don't prove that any real entry point leads to the prompt. I want the test to follow a real path instead. It should click llSrdz on the main screen and build SrdzHomeActivity from the intent that starts next, with nextStarted(). Then it should switch to the "my" tab through viewBinding.rbMy, call idle() so the fragment settles, and tap tvCustomOrder, which should probably be gated by login. The assertions after that stay as they are: the prompt text, then tv_confirm opening the login screen, since one-key login is not available.

Because a second activity is now created, I'll keep an ActivityController for it and tear it down in tearDown. I'll guard that with a null check, since other tests in the class never open it. The real-person test is moving to the same marketplace "my" tab, so the two tests reach their prompts the same way. The test must pin two things: the prompt appears after that specific tap, and confirming leads on to the login screen.